The scroll-guide popup in SenceTabFragment2 is configured through XPopup builder calls with unreadable names such as J9JJMSJ999, Y9SMSMx, MMJqSJqMJ and qS9M9. Nobody can tell which option each call sets. The builder chain should use the library's real, descriptive option names so the popup's behaviour is clear at a glance.

Right now the chain in SenceTabFragment2 sets a shadow background colour from R.color.black_50, passes true to one flag and false to two others, then calls asCustom with a ChangeFaceScrollGuideXPopup. The names hide what these options are. The same calls appear in SenceTabFragment1 with the same arguments, and some of them appear elsewhere. In those places the readable names are shadowBgColor, isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. Renaming here keeps this fragment consistent with its sibling. It is a straight rename: arguments and order stay the same, so the popup should still be destroyed on dismiss and should ignore back presses and touches outside.

Other call sites get the same renames, including asCustom in place of JJJYJ9, setPopupCallback in place of YJSJqM9, and asInputConfirm in place of xMYMq9JJ9Y. Some odd calls, such as xqYx9 and S9YMMSS, stay as they are. A quick check should confirm that the guide popup still cannot be dismissed by the back button or by an outside tap.